An AuthTrack that goes through a Parcel comes back without its stored account. When a sign-in track is saved and restored, for example after a RegTrack or SocialRegistrationTrack hands over its account through toAuthTrack, the restored track silently has no masterAccount. The unsubscribe-mailing status is also nullable on AuthTrack, unlike on RegTrack, so callers must handle a "no status" case that means nothing. The track should come back from a Parcel with the same account it had, and should always carry a mailing status that starts as "not showed".

Today writeToParcel skips masterAccount, and CREATOR passes a literal null in its place. The KDoc says the account is left out because a track read back looks it up again by its uid. I am not sure every reader does that lookup, so it still needs a check. The sibling tracks do not rely on it. RegTrack and SocialRegistrationTrack both carry a MasterAccount, and SocialRegistrationTrack writes it with writeParcelable. Both copy it into the AuthTrack they build in toAuthTrack. So an account handed over this way is probably lost the first time the AuthTrack is parcelled, and any screen that reads masterAccount after a restore gets null.

A lookup by uid inside CREATOR is not an option, because CREATOR has no access to account storage. Pushing the lookup onto every reader spreads the problem around. The simpler fix is to parcel the account directly. I will write it with writeParcelable right after trackId, which matches the constructor order CREATOR already follows. I will read it back with readParcelable using MasterAccount's class loader. writeParcelable handles null, so tracks without an account still round-trip. The stale KDoc sentence about not writing the account goes, and "write order is the contract with CREATOR" stays.

The mailing status becomes non-null, in line with RegTrack. create currently passes null for it, and withUnsubscribeMailingStatus works around that with a null-safe merge and a fallback. With UnsubscribeMailingStatus.NOT_SHOWED as the starting value in create, the update is just unsubscribeMailingStatus.merge(status). Writing uses .name directly. Reading uses valueOf on a string that is now always present, so the non-null assertion holds for parcels made by this code. Parcels from the old format could carry a null name. Since these tracks live in in-process state, the format change should be acceptable, but that assumption is worth keeping in mind. Any caller that constructs AuthTrack directly, or reads the status with a null check, has to be updated to match the new type.

While I'm here, the second parameter of the two-argument withLogin is renamed from editable to isAccountChangeAllowed. It still maps to isLoginEdited, and behaviour does not change. Callers that pass the argument by position are unaffected. Any Kotlin callers that use the old name as a named argument need a look.

Tests should pin down the following:
- A round trip through a Parcel keeps a non-null masterAccount equal to the original.
- A round trip keeps a null masterAccount as null.
- Every field after trackId still reads back in place, which catches a misordered write.
- AuthTrack.create yields NOT_SHOWED.
- withUnsubscribeMailingStatus merges with the current value.
- A RegTrack turned into an AuthTrack and then parcelled still has its account and mailing status.